The streaming controller options panel forwards its Alt+F4, Windows key and Win+D buttons to view-model methods with opaque lettered names. Anyone reading the code cannot tell which shortcut each call sends. The calls should name the shortcut they trigger, so mismatches are easy to spot.

In GameStreamingControllerOptions, sendAltF4 calls viewModel.sendStreamShortcutsA, sendWinKey calls sendStreamShortcutsB, and sendWinD calls sendStreamShortcutsC. The only link between letter and shortcut is which wrapper happens to call it, so a swapped wire-up would go unnoticed. The wider rename pass already under way, such as RemoteGamingService becoming RemoteStreamService in StreamingActivity, fits renaming these too. I point each wrapper at a view-model method named for its shortcut: sendAltF4, sendWindowsKey and sendWindowsD.

The view model has to gain or rename those three methods in the same change, keeping whatever each lettered method sends today. Any other callers of the old names need updating, which still needs a look. The public wrapper names stay as they are, so layout bindings and other callers of this class are unaffected. A test should confirm that each of the three buttons still reaches the view-model method for its own shortcut, and that none of them is crossed with another.